On the pause screen, tapping continue while the countdown is still running starts a second timer next to the first. Both write to the same views, and each one launches the next screen when it finishes, so the next exercise can open twice. Continue should resume only one countdown, however many times it is tapped.

In Pause_18, onCreate builds the countdown as a local CountDownTimer named cdt, and nothing keeps a reference to it. The continue handler then creates an anonymous new CountDownTimer from timeRemaining every time it is tapped. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick. Tapping continue without pausing first leaves the old timer alive, and the new one runs alongside it. If continue is tapped before the first tick, timeRemaining is still 0, so the new timer finishes at once while the original keeps going.

I want to promote cdt to a field, assign the first timer to it, and have the continue handler call cdt.cancel() when it is not null before it assigns the replacement. The null check guards the case where no timer has been stored yet. Cancelling an already-stopped timer is harmless. The pause screens Pause_16, Pause_21 and Pause_22, and Clase3ActivityNivel_1's start(), follow the same pattern and need the same fix. The stale comment about two timers must go. A test should tap continue twice in a row and check that the next screen launches only once.